The shared helpers that find linked output channels, load the model's default input and output data, and set each output's crossover from its speaker type still call the older protocol helper class. The pages and the "hy" model defaults now rely on one documented class for frame building, block layouts and shared edits. These helpers should go through that same class, so that start-up defaults, channel-type lookups and speaker-type crossovers all agree with the documented device image. Otherwise the device image can drift from what the app later sends and compares.

Today this file calls LorriRex_2 in six places. The link check calls GetChannelNum for each output, and for each later output, up to MacCfg.OUT_CH_MAX_USE. It then pairs outputs by type ranges such as 1..6 against 7..12, where the difference must be 6. initMacModeAllArt calls FillRecDataStruct for the input block, with DataType 2 and channel 0, twice: first with Mac_hy.hy_inputs_init_data, then with hy_Input_init_data, so the second write stands. It then fills every output with hy_Output1_init_data, and after the copies it calls setXOverWithOutputSPKType for each output. The Mac_hy tables are now built by the new class's OutBlock and InBlock, in the documented byte layouts. So they should be read back by the same class's FillRecDataStruct, not by the older one.

I'll point the calls at LorriRex and keep the method names, arguments and order exactly as they are. I'm not keeping LorriRex_2 as a delegate or adding a wrapper. Two classes that both claim the block layout are how defaults and compare logic drift apart. The calling order matters and stays the same: input fills, then output fills, then the crossover pass. As the existing comment says, anything that pass changes in RcvDeviceData does not reach the default or buffer data. The two input tables both come from the same input() builder, so which one wins makes no difference in practice, but I'll keep both calls.

Any other callers of LorriRex_2 still need a look, so that nothing keeps the old class alive. A test should run initMacModeAllArt and then Compared(false), and expect an empty send list. It should then check that outputs start with gain MacCfg.MAX_OutPut_VOL, mute 1, and IN1_Vol and IN2_Vol at 50. Finally, editing an output and the system volume followed by Compared(true) should queue correctly framed WRITE blocks of OUT_LEN and 8 bytes.